On the "my favourites" BBS screen, pulling to refresh does not update the list on screen. The new favourites arrive, but the list keeps showing the old entries. When a request fails, or the response is not handled as a success, the pull-to-refresh indicator can keep spinning. Refreshing should show the current favourites, and the pull gesture should always end.

On a successful response the handler assigns `porjectBean.getFavorite()` to `mdata`. That replaces the field's reference, but the existing `bbsadapter` was built with the old list. So for `REFRESH_FAV_LIST`, `notifyDataSetChanged()` redraws stale data. The comment there already says as much. I'll keep the single list instance the adapter holds: clear `mdata` and `addAll` the new favourites, guarding against a null `getFavorite()`. Then notifying the existing adapter works. A null result now shows an empty list, where before it would have put null into `mdata`. I'd rather not recreate the adapter on every refresh, because the code already takes a notify path when an adapter exists. This still replaces rather than appends on load-more. That matches the current semantics the comment describes, and I'm not changing paging here.

The second problem is the pull state. `refresh_view.refreshFinish(0)` runs only inside the success branch. In the 10002 failure case and in the outer else branch, nothing ends the gesture for `REFRESH_FAV_LIST` or `LOAD_FAV_LIST`. I'll call `refreshFinish(0)` in both places, gated on those two types and using `bean.getResponeType()` in the failure case. That way requests of other types don't touch the pull view. A test should check that a refresh with different data updates the visible items on the existing adapter. It should also check that the spinner stops after a network failure and after an unhandled response.